Activities send data requests to the application handler as message code 73, a bare number written in every call site. Readers cannot tell what it means, and if the code ever has to change, every copy must be found by hand. Data-request calls should refer to the shared named message code instead, with the same behavior as today.

In MyTutorsListActivity, three request helpers each fill a map with "DataType", their parameters and "Callback" set to mHandler. These are the list fetch with "page", getRefuseMsg and setOtoOps. Each then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The 73 is a magic number repeated across many activities, including TeacherCenterActivity, TutorsTimeSettingsActivity, ClassEditActivity and ClassEditActivityV3_1. That makes the meaning opaque and invites drift. The communication package already has MessageConstant with a RequireData entry. I use that constant and import com.zenvitor.library.communication.MessageConstant where the file lacks it. I don't introduce a per-class constant, because the whole point is one shared definition that the receiving handler probably uses too.

The behavior must not change. MessageConstant.RequireData has to equal 73, and I still need to check that in its definition before trusting the swap. The DataType values such as 1328 and 1329 stay as literals. They are a separate concern and out of scope here. Every activity that sends 73 gets the same treatment, so a project-wide search for "sendMessage(" with 73 is needed to catch the rest. There is little to unit test. The one check worth keeping is that RequireData equals 73, which locks in the wire value. After that, confirming the app still compiles and that a list load still returns data is enough.